The audio player's item-info task calls static helpers on the activity that have numbered names like access$5300, access$5500 and access$5100. These names say nothing about what the helpers do. That makes the track-info flow hard to follow and easy to break. I want these helpers, and the code that calls them, to have names that describe their purpose, with no change in behaviour.

Right now the item-info run method removes dialog 3 and then calls three static helpers. access$5300 cancels the track-info timeout. access$5500 shows the selected track. After the title, location and blank artist, album, genre and comment fields are set, access$5100 pushes them through setTrackInfo. Then it sets trackInfoReady and shows dialog 2. The names hide all of this. The fix is to rename the helpers on the activity to clearTrackState, prepareTrackDisplay and applyTrackItem, and point every caller at the new names. access$3300 also gets a clearer name, handleDownloadResult. Adding wrapper methods next to the old names would only add clutter.

A rename like this has to cover every caller in the same change. That includes the track-info callback and the sibling player activities that repeat this pattern, or the build breaks. The call order stays the same. In the callback, prepareTrackDisplay still runs after trackInfoReady is set, while the item-info task calls it early. I leave that difference alone. A test should check that the field values and dialog sequence are unchanged.